The checkout tests open the cart page after adding a product, then go straight to checkout. They never check that the cart page actually lists what was added, and this holds for both the fashion flavour and the pharma flavour. A cart row could render blank or show the wrong price or quantity, and the tests would still pass. I want each test to wait for the cart row and confirm it shows the product name "Bananas 1 kg", the price "₹ 50" and the quantity "1" before checking out, so that regressions in cart item rendering are caught.

In CheckoutJobsTest, two flows add product 101 to the cart and wait until the server's cart equals a single unit of that product. One flow, the fashion flavour, clicks cart_v2_icon. The other, the pharma flavour, clicks cart. Both then call checkOut(root) right away. Nothing looks at what the cart page draws, so the cart row binding could be empty and no test would notice.

Right now the cart row bindings, ViewHolderFashionCartItemBindingImpl and CartItemBinding8, have sViewsWithIds set to null and map only the root view. To make rows show name, price and quantity, they need to map the cart_item_* views into typed fields such as name, price and quantity. In the FashionCartItemBindingModel_ and PharmaCartItemCellBindingModel_ Epoxy models, equals should compare cartItem and isFree, so that a changed item rebinds and is not treated as unchanged. With that work in place, the test is what holds it steady.

For the assertion, I look up the row's binding with the existing binding(root, Class) helper, using ViewHolderFashionCartItemBindingImpl for the fashion flow and CartItemBinding8 for the pharma one. I then collect the row's text with StartTest.texts(...getRoot()) and require that it contains "Bananas 1 kg", "\u20B9 50" and "1". I could query views by id instead, but a text-based check matches how the other assertions in this file are written, and it does not depend on the internal view layout. The check waits with await, because the Epoxy list builds asynchronously and the binding can be null at first. That is why the condition tests for null before calling texts.

One limit: "1" is a loose check, since any text that equals "1" would match, whether quantity or something else. containsAll on the list of texts compares whole strings, so it at least catches a missing or wrong quantity. I also need to import both binding classes into the test. The rest of each flow, from checkOut onward, stays as it is.